Two tests in ReportCenterTest, the classroom analysis test and the process analysis first-load test, each build a stub evaluation field by field. Most of the twelve or so assignments are the same in both: school, term, activity ACT04, indicator IDX09-01, score 1, the current time, and the insert into the store. This copy-paste hides what each test actually depends on and makes it easy for the two setups to drift apart. I want each test to state only what is particular to it, with the shared defaults written once in the test class, and no change in what either test checks.

Right now `classroomAnalysisTakesTheOpenActivityAndRowsAreTheLessons` creates an `Entities.Evaluation` with Id "EVC1", evaluator TCH01, member STU001, class C0101 and course CRS01, then puts it into `server.store().evaluations`. `processAnalysisFirstLoadTakesTheActivitysType` builds "EVS1" almost the same way but with evaluator and member both STU005, class C0102, EvaluatorType 3 and HDXX 1, and no CourseId. Apart from that, both set SchoolId SCH01, TermId TERM2026A, ActivityId ACT04, IndicatorId IDX09-01, Score 1 and Time from `stubserver.Store.now()`.

I'll add a private helper in the test class. It takes the id, evaluator, member and class id, fills in the shared defaults, puts the record in the store and returns it. Returning the object lets each test set its own extra fields afterwards: the classroom test sets CourseId, and the process test sets EvaluatorType and HDXX. The record is stored by reference, so setting fields after the put still changes what the stub server serves, provided the test does it before it taps into the report centre. Both tests already set these fields before `tapItem`, so nothing changes there.

I thought about a builder, or passing every field as a parameter. For two call sites that is more machinery than the problem needs, and a long parameter list would hide which values matter. The four parameters are the fields that both tests set, to different values. Everything else is a shared default, and the helper's doc comment states what the record means: a score of 1 on IDX09-01 in ACT04 this term, given now. CourseId is left unset by default, as the process test has it today.

This is a pure refactor, so the assertions stay the same. The check is that both tests build records with exactly the same field values as before. The one point to verify is that no field depended on being set before the put, and none does. No other file needs to change.